The RecyclerView helper class is hard to read in places. The field that holds the delayed "stop refreshing" runnable is called loadMoreTask, yet it has nothing to do with load-more; it only stops the refresh spinner. The list-taking methods (appendItems, prependItems, replaceItems, insertItems) call their parameter "ls". The setup code also makes single-use locals just to pass them on. I'd like the names to say what things are, and the setup to read more directly, with no change in behaviour. Callers that read the public runnable field will need to use its new name.

The runnable posted by postStopRefreshingDelayed is a StopRefreshRunnable. The method makes it lazily the first time. On later calls it removes any pending copy from the main-looper handler, then posts it again after the given delay. The field holding it is called loadMoreTask. That name suggests it is tied to pagination and load-more, which is what loadMoreEnabled governs, but the two are unrelated. Someone reading the class could easily think cancelling this task affects load-more. I'll rename it to stopRefreshTask, which matches the runnable's class and the method that schedules it.

The field is public, so the rename is not purely local. Any caller that touches RVHelper.loadMoreTask directly will break at compile time. I still need to search the project for such uses and update them. Within this class, the null check, the lazy assignment, removeCallbacks and postDelayed are the only uses I know of. The logic stays the same: one reusable instance, with earlier posts cancelled before reposting. So the debounce behaviour does not change.

The parameter name "ls" is terse and shows up in appendItems, prependItems, replaceItems and insertItems, plus their javadoc @param tags. I'll rename it to "items" everywhere and keep the javadoc in step so the tags still match the parameters. The same clean-up applies to the companion refresh helper, whose constructor takes "srl". That becomes swipeRefreshLayout, which matches the field it is assigned to.

In the setup code, three locals exist only to be passed straight on. The first is the BaseAnimation chosen between builder.adapterAnimation and a new DefaultListAnimator. The second is the default LinearLayoutManager, built from context and builder.orientation and not reversed. The third is the SpacesItemDecoration on which setDivider is called with a transparent colour and dp2px(10). I'll inline each one into its call site. The order of evaluation and the arguments stay identical. The explanatory comments about the defaults stay where they are, so the intent remains documented even without the named temporaries. A remaining BaseAnimation import may become unused; I should check that and drop it if nothing else needs it.

Nothing in the paging logic changes. insertItems still treats a null or empty list as the end and leaves page unchanged. On page 1 it replaces the data through setList. On later pages it inserts at `at` only when 0 ≤ at ≤ getData().size(), and otherwise appends, so -1 appends. page increments only after a non-empty insert. replaceItems still resets page to 1 before delegating. prependItems still scrolls to position 0. I'm deliberately not touching any of these semantics, even the quirk where replacing with an empty list leaves the old items visible. That belongs in a separate, intentional change.

Since this is a rename and inline refactor, the existing tests should pass unchanged, except any that reference the old field name. A useful guard is a test calling postStopRefreshingDelayed twice in quick succession. It should check that stopRefreshTask is the same instance both times and that only one stop fires after the delay. Alongside it, I'd add tests for insertItems on page 1 versus later pages with at set to -1, 0 and an out-of-range value, to pin the paging behaviour against accidental change.